When a user taps an action on a video list item (view profile, follow or unfollow, vote, comments, menu, share), nothing visibly happens. The click handler creates the action event but never delivers it to subscribers. Every tap should reach whatever screen handles video list actions, so profile, follow, vote, comments, menu and share work from the list again.

Right now VideoListActionListener turns the action type into a VideoListActionEvent for each branch. Types 0 through 5 give VIEW_PROFILE, UNFOLLOW, FOLLOW, VOTE, VIEW_COMMENTS and MENU, and the else branch gives SHARE. Each event carries the topic, the position and the anchor view from itemHolder.binding. UNFOLLOW and FOLLOW both use followButton. Every branch passes its event to Train.getInstance().register(...). register is the call for subscribing an object to the bus, so the event is probably treated as a listener and is never dispatched. Subscribers therefore never see it.

The fix is to call post(...) in every branch. The type mapping and the anchor views stay exactly as they are. I am not adding a helper to fold the seven branches together. The same register-instead-of-post mistake appears at other call sites too: the product dialog dismissal, the player mute toggle, sidebar status changes, the premium click listeners and log save events. Changing each one to post in the same way keeps the fix uniform. It also does not move the ordering of anything else in those handlers, such as the navigation and dialog dismissal calls. A test should trigger each action type and check that a subscriber receives exactly one event with the expected type and anchor view. It should also check that an unknown type falls through to SHARE.